In select mode, the fans list loses track of which rows are checked. When the user scrolls, checkmarks show up on rows they never ticked, and ticked rows appear unticked. The selection callback can also fire for rows the user never touched. Each row's checkbox should reflect only what the user chose for that fan, however far they scroll.

Right now the convert method in MyFansAdapter only swaps in a new OnCheckedChangeListener on fans_user_check for each bind. It never sets the checked state itself, so a recycled view keeps whatever state the previous row left behind. The existing comment says the listener fires on any checked change, including ones made in code. So if I just call setChecked in the bind while the old listener is still attached, that listener would report a change against the previous row's FansBean. I need to clear the listener first with setOnCheckedChangeListener(null), then apply the state, then attach the new listener.

The state has to live somewhere outside the views. I'll keep a HashSet of checked FansBean items in the adapter and update it inside the listener before forwarding to onSelectListener. One edge case: set membership depends on FansBean's equals and hashCode. If those aren't overridden, identity is used. That works while the same instances stay in the list, but replacing the data would drop the checks. I should look at FansBean. A test should scroll a long list with a few rows ticked and check that the checkbox states hold and that no spurious onSelect calls happen.